Callers across the app ask whether the device is online under several different names, such as `NetworkChecker.helper.isNetworkAvailable(...)` and `NetworkChecker.isNetworkAvailable(context)`. Those names do not all resolve on the network checker today, so those callers fail to build. Every one of these spellings should work and give the same connectivity answer.

Right now the checker's companion exposes `isNetConnected()`, which reads the app context from `ViewUtils.getAppContext()`. There is also a context-taking path through `checkConnected(context)`. Callers such as FDynamicEnergyFragment reach the check through `NetworkChecker.helper`, and FTopicUpToDataFragment calls `NetworkChecker.isNetworkAvailable(ActivityStack.getApplication())`. Both shapes, along with names like `isOnline`, `isNetworkOk` and `isConnected`, probably don't resolve at the moment. Renaming every call site would be noisy and touch many files. So I'd rather add thin aliases in the companion. Each no-arg form forwards to `isNetConnected()` and each context form forwards to `checkConnected(context)`, so no connectivity logic gets duplicated.

For `helper`, I can expose the companion object itself as a `@JvmField` typed as `NetworkHelper`. That assumes the companion implements that type, which still needs a look. The `@JvmStatic` annotations let the Java callers use the same names. A null context goes straight to `checkConnected`, so its null handling is what decides the result. A test should check that every alias returns the same value as its target, for both a null context and a real one.